In the applications tab, Ctrl-S does the wrong thing. When an edit tab is active and has no unsaved changes, it reloads the tab. When the tab does have changes, it does nothing, so the shortcut never saves. Ctrl-S should save the active edit tab when it has unsaved changes and leave it alone otherwise. The journal list should also be the same shared journal component used for employers, pointed at the applications table, so both tabs list and refresh records the same way.

Today `refreshCurrentTab` takes the selected component and skips it when it is null or is the list panel. For an `EditPanel` it calls `reload()` only when `isModified()` is false. So the shortcut only throws away a clean state and re-reads it, and it never persists anything. The employers side now has a `refreshSelected` that saves the selected `EmployerEditPanel` when `!isUnchanged()`. I want the applications panel to behave the same way: if `!editPanel.isUnchanged()`, call `save()`. The guard stays where it is, so the journal list and an empty selection remain no-ops. The early return after the edit-panel branch stays too. I'll also rewrite the javadoc and the inline comment so they describe saving rather than refreshing. The method keeps its name because callers probably bind Ctrl-S to it. I should check that `EditPanel` actually exposes `isUnchanged()` and `save()` and drop the old `isModified`/`reload` use.

For the list, I'm replacing `JournalListPanel` with the shared `melvaza.JournalPanel`, built with the controller, this panel as the open-tab listener, and table index 2940, the way `EmployerPanel` passes 2900. `refreshTabelle` now calls `refresh()` instead of `refreshTable()`. Any other reference to `JournalListPanel` still needs a look, and the class can go if nothing else uses it.

A test should cover three cases on the applications tab. A modified edit tab selected with Ctrl-S gets saved. An unchanged edit tab gets neither saved nor reloaded. With the journal selected, nothing happens. A further check should confirm the journal lists table 2940 rows and refreshes after `refreshTabelle`.